The track selection dialog, its page fragments, the apply listener and the settings-menu handler use opaque short names for player, track group, override and parameter types and members. No one can tell from the code what `C().a`, `b.c`, `R()` or `selectionView.g` mean, so every fix means guessing. I want this code written against the readable Media3 API: ExoPlayer, Tracks, TrackGroup, TrackSelectionOverride, TrackSelectionParameters and TrackSelectionView's named members. Behaviour must not change. Tabs, disabled flags, overrides, cancel and button enabling should work exactly as they do now.

Right now `hasSelectedTrackType` takes a `t1.l_2`, casts it to `t1.h0_2`, reads `C().a` to get an immutable list of `u0_2.a_2`, and compares each group's `b.c` against `SUPPORTED_TRACK_TYPES`. `createForPlayer` reads parameters through `R()` and filters overrides with `TrackSelectionView.a`. It then wires a `TrackSelectionApplyListener` with a `t1.y_2` wrapper. The page fragment implements `TrackSelectionView.c_2` and writes straight into `selectionView.l`, `m`, `f` and `g`. It passes `selectionView.i` into the filter and finishes with `c()`. Context makes these roughly readable as current tracks, media track group type, track selection parameters, disabled flag, listener, track group list, override map, allow-multiple flag and a view refresh. But that is inference, and the names themselves say nothing.

The need is readability, not a behaviour change. I want every one of those names to become its Media3 counterpart. That means `getCurrentTracks().groups`, `mediaTrackGroup.type`, `getTrackSelectionParameters()` and `filterOverrides`, plus `isDisabled`, `listener`, `trackGroups`, `overrides`, `allowMultipleOverrides` and `updateViews()`. The `Map<r0_2, s0_2>` fields become `Map<TrackGroup, TrackSelectionOverride>`. Typing `hasSelectedTrackType` as `ExoPlayer` also drops the cast, because `getCurrentTracks()` is reachable through the interface. `createForPlayer` takes `ExoPlayerImpl`. That keeps its concrete-player parameter, which I assume callers already pass, and lets me construct the callback wrapper around it.

I could leave the names and add comments. The file already leans that way, with notes like "29: command for setting track selection parameters". But comments drift, and single-letter members give a reviewer nothing to check. Using the real API names makes the code explain itself. The menu handler can then ask for `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` instead of a bare 29.

The edge cases have to survive unchanged. An empty group list must still make `hasSelectedTrackType` return false. A type with no groups must still get no tab. A page's `showOverrides` must still come from `params.disabledTypes.contains(trackType)`. In `onCreateView` the view's group list and override map must still be cleared before refilling, so that rebuilding the view does not duplicate entries. The override filter must still use the view's allow-multiple flag, not the fragment's field. The apply listener must still start from `buildUpon()` of the captured parameters. For each supported type it sets the disabled flag (false when there is no tab), clears that type's overrides, and adds the tab's overrides.

The rename touches several other places. `TrackSelectionApplyListener` needs the new parameter and builder calls, and it reaches the player through the callback wrapper to call `setTrackSelectionParameters`. The audio-track menu handler in `MenuClickListener` moves to `PlayerControlView.AudioTrackSelectionAdapter` and its outer `PlayerControlView`'s `player` field. The tests need the Media3 types too. Callers of `hasSelectedTrackType` and `createForPlayer` probably compile unchanged if they already hold the concrete player, but that still needs a look.

The tests should pin down the same behaviour under the new names. Choosing rows and pressing OK should leave `disabledTypes` equal to {3` }` and give the first group's media track group an override with tracks [1]. Cancel should leave the very same parameters instance in place. A tracks list holding only a type-1 group should disable the tracks button. The settings-menu path should change nothing without command 29 and should apply once that command is available.